In the combined search modes (search-all and the task/map page), if any one category's request fails (courses, maps or public classes), results from the categories that did succeed do not appear. A single failing category should count as having no results, so the user still sees whatever the other searches returned. The single-category modes should behave exactly as they do today.

In SEARCH_ALL and PAGE_TASK_MAP, the activity gathers several category searches into one result view. The success callbacks (getCourseListSuccess, getMapListSuccess, getPublicClassList) probably count off each answer before showing the combined list. Today getCourseListFailed and getMapListFailed are empty. For the public-class search, the presenter only calls requestFailed, and in combined modes that hides progress and clears resultList without a toast. A failed category therefore never reports back, and the combined view waits for an answer that never comes.

I am not putting the joining logic inside requestFailed. It carries no category, so it cannot tell which search failed. Instead, each category's failure callback forwards to its own success path with an empty answer. Courses get null, because I expect getCourseListSuccess already tolerates that; this is worth a check. Maps and public classes get an empty list. Public classes have no failure callback at all, so the contract interface gains getPublicClassListFailed. The presenter calls it after requestFailed, on both a non-success response and onError. That order keeps the existing clearing behaviour first, and the comment in requestFailed should say the category callback follows.

Public-class forwarding applies only in SEARCH_ALL, because PAGE_TASK_MAP probably does not search public classes. In the other modes all three failure callbacks still do nothing. A test should make one category fail in each combined mode and confirm that the remaining results still appear. It should also confirm that a single-category search's failure leaves that mode's behaviour unchanged.